Copying a background does not work. The method meant to return a duplicate hands back a fresh, empty Backgrounds object. At the same time it overwrites the fields of the object it was called on. Anyone relying on the copy gets default values and their original silently changes. The copy should carry every setting of the source, including ratio and blur value, and leave the receiver alone.

Right now copyBackground creates a new Backgrounds named backgrounds but never touches it. Every assignment, templateIndex through screenw, writes to `this`, because the bare field names resolve to the receiver. So the returned object has only constructor defaults, and the receiver becomes a mutated clone of the argument. The fix is to qualify each assignment with `backgrounds.` so the values land on the new instance. I am also adding ratio and blurValue, which the copy left out entirely.

I could turn this into a static factory or a copy constructor, but callers probably already invoke it as an instance method. Keeping the signature avoids touching them, though callers still need a look in case any came to depend on the receiver being mutated. The copy stays shallow. mBitmap and gradientColors are shared references, and that may matter if either is mutated later. A test should copy a populated background and check that every field matches, including ratio and blurValue, and that the object the method was called on is unchanged.